On the subscription screen, the terms link on the VIP page and the upgrade button are each wired to a generic click handler that is not specific to this screen. Tapping the VIP terms link should open the subscription terms page, the same one the regular terms link opens. It should also record a VIP-page click as button 2 with the current scene type and op id, so analytics count it correctly.

Today `tvSubsTermsVip` gets `ClickActionListener(1, this)` and `btnUpgradeLayout` gets `ToggleClickListener(1, this)`, both from app.ui.action. I still need to check what those do for this activity. The VIP terms link probably does not open the terms page along with a VIP-page click log. `SubscriptionLinkClickListener` already handles this screen's links: type 0 opens the terms page in `WebViewActivity` with `PayUrls.subscriptionStatementUrl()`, and type 1 sets continueToNextStep. I'll add a type 2 instead of reusing type 0, because type 0 logs nothing. Type 2 casts the target to `Subscription2Activity`, calls `PayLogKt.subsVipPageClickLog` with `getSceneType()`, button 2 and `getOpId()`, then launches the same terms page. The cast holds because the activity passes itself, and the class doc comment needs to mention type 2.

The upgrade layout moves to `com.melviza.booster.model.ActionClickListener(1, this)`. I use the fully qualified name because `app.core2.ActionClickListener` is already used on the renewal-time view. After that, the two app.ui.action listener imports are unused and can go. A test should check three things. A VIP terms tap logs exactly one VIP-page click with button 2 and the activity's current scene type and op id. It opens the terms URL. The plain terms link still opens the page without that log.